When a request to the HomeGenie server is answered over the websocket, the answer reaches the caller on the websocket's own thread, not the main thread. With HTTP it arrives on the main thread. Callers that update the screen break, for example a dashboard card's event history. Both paths should deliver answers the same way.

Right now, when an event comes in on the websocket, the listener in HomeGenieServer looks through the pending websocket tasks. When a task's requestId equals evt.Source, it builds a RequestResult with the event value and calls task.callback.onRequestSuccess on whatever thread is delivering events. That is probably the EventSource or websocket reader thread. The HTTP path hands results back on the main thread, so callers write their callbacks expecting to touch views directly. Over the websocket those same callbacks run off the main thread.

I'll post the callback to a Handler on Looper.getMainLooper(), so the caller sees the same behaviour on both paths. Changing every caller to hop threads would scatter the fix around. I'm also adding a null check on callback, which the current code doesn't have. The task still comes out of the list straight away on the event thread, and the method still returns right after, so removing inside the loop stays fine. A Robolectric test should arm from a card with the websocket on and wait for the history entry to show up. That proves the answer reaches the UI.